The fuel usage detail screen is hard to read and maintain. Its report request is chained through single-letter calls with unclear names, and it inflates a binding class from a different package than the related report screens now use. It should use the standard, readable RxJava threading calls and the shared view binding, with no change in behaviour, so that it matches the summary and video screens.

FuelUsageDetail builds its request from the vehicle id, the two calendars formatted as "dd-MM-yyyy HH:mm:ss", filterMode and the project id. It then calls .U(dc.a_2.b()), .L(nb.a_2.a()) and .b(ResultPresenter…). The names say nothing, and I infer the meaning only from the order: run on a background thread, deliver on the main thread, subscribe. So I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the ResultPresenter object and its showData body exactly as they are, and I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The order matters. subscribeOn moves the network call off the main thread, and observeOn must come before subscribe so that showData can touch views safely.

The activity's generic type and inflate reference change from ActivityMasterReportDetailBinding to app.ui.binding.MasterReportDetailBinding, the same kind of switch the playback and live video activities are getting. I still need to check that the new binding exposes every view id this class uses. I also need to confirm that ResultPresenter is a type subscribe accepts, most likely an Observer, so overload resolution doesn't pick a different path. A test should pin down three things: the fetch runs off the main thread, showData gets the parsed FuelUsageDetailItem list on the main thread, and the screen inflates without errors.